The My Learning paginated filtered card list does not build. The repository calls the paging mediator's constructor with parameter names that no longer match its declaration. The mediator is also experimental paging API that is used without opt-in. The list should compile and load its assignment pages again.

In getPaginatedFilterSmartCardList the repository creates MyLearningsPagingSource as the remoteMediator using named arguments: id, portal, service, dataSource, repository and remoteKeysRepository. The mediator's constructor now names its parameters portalId, portalString, myLearningsService, smartCardCollectionDao, smartCardModelDao and remoteKeysDao, so the call no longer resolves. I'll rename the arguments to match and keep passing the same values: user.id, user.portalString, the service and the three DAOs. pageConfig, cardsMappingUtil and assignmentCount already match and stay as they are. Passing the remoteMediator argument to Pager is experimental paging API, so I'll also add @OptIn(androidx.paging.ExperimentalPagingApi::class) to this function rather than to the whole class.

Positional arguments would compile too, but named ones keep it clear which DAO goes into which slot. That matters because smartCardCollectionDao and smartCardModelDao may be the same object, and the DI wiring probably passes one dao twice. A test should check that a refresh reads the user's id and portal into the mediator's cache key, and that pages land in the right DAOs.